In EvaluateActivity, the broadcast that reports a new score holds its Intent in a variable called `mountFilter`. The name suggests an IntentFilter or something about mounting, and it misleads readers. Please rename it to something that says what it is. This is part of a wider readability cleanup, so behaviour must stay exactly the same.

After a successful submission, the success branch hides submitBtn. It then builds an Intent for EvaluateActivity.ACTION_UPDATE, puts rpId (as a Long parsed with Long.valueOf) and score into it, and sends it with sendBroadcast. The object is a plain Intent, yet it is named `mountFilter`, which reads like an IntentFilter. I'm renaming it to `intent`. The -101 branch also declares its own `intent` for LoginActivity, but the two are in separate branches of the if/else, so the scopes don't clash.

This is a rename only. The action, the extra keys "rpId" and "score", the value types and the sendBroadcast call all stay as they are. The known edge case is unchanged: Long.valueOf still throws NumberFormatException if getRpId isn't numeric. I'm doing the same kind of cleanup in ReportTextActivity, where `filter` becomes `intent`. Receivers of ACTION_UPDATE need no change. A test should check that a successful submit still broadcasts ACTION_UPDATE with a Long rpId and a short score, and that the button is hidden.